Request URLs for activities are hard-coded as literal strings in the activity list screen: the list and delete endpoints, with the delete address typed twice, once for the request and once for the log line. Other screens hard-code their own hosts, and the hosts differ between files. Changing the server means hunting down every literal. Endpoints should be defined in one shared place.

Right now `ActivityFragment` passes literal URLs to `RequestUtils.getRequestParams`. In `FLAG_REQUEST_ACTIVITY_LIST` it builds the list request from one string. In `DELETE_ITEM` it repeats the delete string: once for the POST and again in `Utils.getRequestUrl` for logging. Those two copies can drift apart. Other screens embed different hosts for what are probably the same backend endpoints, so the real cause is that no single source of truth exists for endpoint addresses.

I'll reference named constants from the shared request-constant class instead. The delete constant is the same one the webview uses for activity deletion, so the request and the log line can't disagree. A per-file base string would only move the duplication around. The page, limit and callback handling stays as it is, including the note that the page size must match `handleActivityListResult`.

The other screens need the same treatment. Whether their mixed hosts were intentional still needs a look before they converge on one base. A test should pin down that the list and delete constants end in the expected `/activity/list/` and `/activity/delete/` paths. It should also check that the logged URL matches the one actually requested.